The create-support-request flow in ShowCreateSupportRequestImpl passes routing a single shared, class-level CreateSyraRoBlock instance when it opens the Syra RO creation screen. Each dispatch should instead carry its own routing action, so opening creation never reuses one static object across calls.

Right now CreateSyraRoBlock is a local class inside the coroutine body. It holds a public static final INSTANCE, and the body casts that instance back to its own type before handing it to routingActionsDispatcher.dispatch. The block is a one-argument function reference to RoutingActions.openCreateSyraRo. A static field on a local class is an odd form that does not belong in a per-invocation scope, and the cast adds nothing. I'll drop the INSTANCE field and build a new CreateSyraRoBlock right at the dispatch call.

The constructor and invoke stay as they are, so what gets dispatched still calls openCreateSyraRo on the RoutingActions it receives. The only cost is one small allocation per dispatch. Someone should still check whether anything relies on identity equality between dispatched actions. A test should confirm that triggering the flow dispatches exactly once and that the action calls openCreateSyraRo.